Before offering a voice call, the helper has to know whether the user has chatted with the peer lately. The account gives no clear, typed way to ask this, so the check goes through unclear calls. The account should answer it directly, based on the user's conversations.

The account interface hands out managers such as the trade manager through getters, but nothing covers voice calls. VoipHelper runs the recent-contact check on a background thread through account.m().a(account.al(), peerID, RECENT_CHAT_DELTA), and what those calls do is unclear. I want a getter on IWangXinAccount, implemented in WangXinAccount, that returns a small object answering one question: did the last message with this peer arrive within a given number of seconds of the server's time?

The answer depends only on the conversation manager and the EgoAccount, peer id and seconds passed in. So I build a fresh stateless wrapper around getConversationManager() on each call instead of keeping a field the way mTradeManager is kept. A missing conversation gives false. The check converts server time from milliseconds to seconds, which probably matches what getLatestTime returns, and the bound is inclusive. VoipHelper then calls isChatRecent with getWXContext(). A test should cover: no conversation gives false, a gap of exactly the delta gives true, and one second more gives false. Whether getConversationManager can return null, and whether it is safe to use from the sniffing thread, still needs a look.